Some model classes expose derived values as getter-style functions, such as `isSystemIncomingCalls()` and `getCallOutNum()` on `CallRecordInfo`. Kotlin callers should instead read them as plain read-only properties (`isSystemIncomingCalls`, `callOutNum`), matching the other models being converted, with every result unchanged.

Today `isSystemIncomingCalls()` returns true only for deviceType 9 with callDirection 0. `getCallOutNum()` prefers a non-empty bCardNumber, then calleePackage, then callee, strips dashes, and returns null when all three are null or empty. Neither takes arguments or has side effects, so they are derived state. I'm turning each into a `val` with a custom `get()` and leaving the bodies exactly as they are. I'm not adding backing fields, because the values must keep tracking changes to the underlying vars.

On the JVM the getters should keep the names `isSystemIncomingCalls()` and `getCallOutNum()`, so Java callers probably need nothing. Kotlin call sites do need updating to property syntax; the compiler will flag them. It still needs a look whether the serializer for `BaseModel` picks up computed getters differently. Tests should pin the 9/0 condition, the three-way precedence, dash removal, and the null case.